If the user leaves the loading screen before its timed delay finishes, the delayed action still fires. It then tries to open the main form from an activity that is already gone. The pending delayed work should be cancelled when the loading screen is destroyed, so nothing runs after the user has left.

In onCreate, ThsrLoadForm sets the loading background and then posts a delayed Runnable through a throwaway `new Handler()`. When that Runnable fires, it ends the loading screen and picks the main form to open from the intent. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the user backs out or the activity is destroyed early, the Runnable still runs. It works on a finished activity, possibly starts the next screen anyway, and keeps the activity alive until the delay ends.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears everything that Handler has queued. I don't need to track individual Runnable references that way.

A test should destroy the activity before the delay runs out and check that no main form is launched. A normal run, where the delay completes, should behave exactly as it does now.